The confirm dialog helper is built on a dialog builder whose methods have single-letter names (a, N, K, G, C, y, O). That makes it hard to tell which call sets the title, which sets each button, and which shows the dialog. The helper should use the dialog API's readable builder and listener names instead. Behaviour stays the same, and the call should read clearly to anyone maintaining it.

Right now the helper builds its dialog through TYCommonDialog.a. It chains N with the title, K with the confirm string and a listener, G with the cancel string and a listener, C(true), y with the view from viewProvider.getView(), and finally O. Each listener overrides a method named a. Nothing in those names says what they do. The comments carry the meaning: arguments are evaluated in chain order, getView() is called exactly once, the confirm listener captures callBack and viewProvider, and the cancel listener never touches them.

I map each call onto the named form: Builder, setTitle, setConfirmButton, setCancelButton, setCancelable(true), setContentView, show, and onClick for both listeners. I am not adding wrappers or adapters around the old names; a straight rename keeps the helper thin. The chain order stays as it is, so evaluation order and the single getView() call remain true. The listener bodies and their captures don't change, and the cancel path still gives the caller no notification.

Outside this file, StringResources needs ty_alert_confirm and ty_cancel so the button labels resolve. I still need to look for other callers of the old builder methods. A test should check that the dialog shows with the given title and view, that it is cancelable, and that confirm reaches callBack while cancel does not.